On the amenity booking flow, pressing Back while the add-guest form is open over the booking confirmation does the wrong thing. Instead of just closing the form, it cancels the whole hold. The user loses the reservation they were confirming and has to start over. Back on the add-guest form should only dismiss that form, leaving the confirmation and its hold in place so the user can keep adding guests. The activity tests should cover this. They should also stop reading the canvas WebView's loaded URL or its JavaScript bridge before the page has actually been loaded.

`onBackPressed` in `AmenityActivity` checks from the innermost screen outwards. Its first branch asks the activity's support fragment manager for `ADD_GUEST_FRAGMENT_TAG` and pops that back stack. The add-guest fragment, though, is placed in the confirmation fragment's child fragment manager; the test helper `guestForm` finds it through `confirmation.getChildFragmentManager()`. So the activity-level lookup always returns null. The confirmation branch runs next and calls `cancelHold(false)`, which throws away the hold.

I'll fetch the fragment tagged `CONFIRMATION_FRAGMENT_TAG` once, check its child manager for the add-guest tag, and pop the child manager's back stack when it's there. Popping the activity's back stack would remove the confirmation itself, so it has to be the child one. This needs an import of `Fragment`. When there's no confirmation, or the form isn't open, the later branches behave exactly as before, so the review and canvas cases are untouched.

In the test, after the validation dialog is dismissed, I'll call `activity.onBackPressed()` and idle the main looper. Then I'll assert the add-guest tag is gone from the confirmation's child manager. The confirmation is still found by tag in the activity's support fragment manager, which means it survived. After that I'll reopen the form through `addGuest` and assert the guest lands in the view model, which shows the hold flow still works.

Separately, the canvas load seems to happen asynchronously. Reading `getLastLoadedUrl` or `getJavascriptInterface("Android")` straight after start is probably racy. So the canvas test, and the `page` helper that drives the bridge, should first wait until a URL has been loaded.